The quote-fetching step for the saved-biller billing form is still written as a coroutine object that callers build and pass to the view model's launch. It should become a plain suspend call made inside a launch block. Fetching quotes after a valid amount must behave exactly as it does now.

Today, once the amount is checked to be greater than zero, SubmitAmountAction calls syncSwitchDependencies and then passes a newly built FetchQuotesCoroutine, with named formViewModel and amount arguments, to fragment.formViewModel.launch. I am turning that class into a top-level suspend function, fetchQuotesCoroutine, in billing.payments. A simple function is easier to read and to call than a coroutine wrapped up as an object. The call site therefore uses a trailing-lambda launch and calls the function with the view model and the string form of the "localAmount" value from jsonObject, passed in that order. The zero-or-negative branch that shows the snackbar is left alone.

The function itself is in billing.payments and has to change too. The overload of formViewModel.launch that takes an object probably needs checking, and so do any other callers of FetchQuotesCoroutine, since all of them need the same update. Because I now pass the arguments by position and not by name, the parameter order in the new function has to match exactly. A test should confirm that a positive amount triggers a single quote fetch with the localAmount string, and that a zero amount shows the snackbar with no fetch.